The list view models set up their RecyclerView item bindings with a bare integer 2 as the data-binding variable id. That number is brittle: whenever the set of binding variables changes, rows can silently stop receiving their view model. The item binding for the points-rule list should refer to its layout variable by name, so it stays correct as the project evolves.

In ActivityJiFenRuleViewModel, jiFenItemBinding is built with ItemBinding.of(2, R.layout.jifen_rule_list_item_layout). The first argument is the variable id that the binding collection adapter sets on each row's generated binding. The ids come from the generated BR class. As far as I know they are assigned by sorting the variable names declared across the app's layouts, so 2 only works while it happens to match the row layout's variable. Adding or renaming a variable anywhere in the app can shift it. Rows would then be bound to nothing, or to the wrong variable, with no compile error.

The fix is to pass BR.viewModel and import com.example.electroniccommerce.BR. This keeps the existing ItemBinding.of call and only replaces the magic number with the symbolic id. It probably also means jifen_rule_list_item_layout must declare a variable named viewModel, which I still need to confirm. If it does not, the BR.viewModel reference may not exist at all, or the row will be left unbound. The same literal 2 appears in many other view models (my points, all goods, fans, addresses, attention, recommend, recommend answer, power discovery and find detail), so I am changing them together and checking each of their layouts.

A useful check is that the rule list still fills its rows with item data after a build.